The bookmark toast handler passes a bare 0 as the toast duration. A comment has to explain that this means the short duration, which is easy to miss when reading. The code should name the duration itself so the intent is clear without the comment, and toast behaviour must stay exactly the same.

In BookmarkToastHandler, handleMessage cancels any existing toast. It then switches on msg.what: 1 is a saved bookmark, 2 is a failed save, 100 is a removal. Each case builds a toast with Toast.makeText using a string resource and the literal 0, then shows it. The only thing that says 0 means Toast.LENGTH_SHORT is a comment. I want the constant in all three calls, and the comment trimmed so it describes only the message codes. Toast.LENGTH_SHORT is 0, so what the user sees does not change.

I am leaving the msg.what codes as plain numbers. There are no framework constants for them, and giving them names would mean deciding on shared definitions with whatever code sends these messages, which probably needs a look first. The same magic-number cleanup is happening in other handlers and listeners, so this matches that work. A test would check that each code shows the right string with the short duration and that a toast already on screen is cancelled before the new one appears.